ActionEngine no longer builds against the current APIs of the classes it depends on. The analytics agent import still points at an old class name, `a_2`. The protobuf head accessors for the channel and device identifiers use the older `ID` capitalization. The ad click and exposure reporting paths ask the database for an advertisement storage accessor, which is not how advertisements are reached now. Update ActionEngine so it compiles and keeps its behavior: the feedback page event is still logged, risk-control headers still carry the channel and device IDs, and third-party ad click and exposure reports still find the stored ad.

ActionEngine refers to things that have been renamed or moved elsewhere. The feedback action, case 41, logs "EVENT_PUBLIC_PAGEACTION_TO_FEEDBACK" through an imported class called `a_2`. Its purpose is unclear from the name alone, but the package `com.wbtech.ums` and the `b(context, event)` call make it the analytics agent, which is now `UmsAgent`. The risk-control header builder reads `pbHead.getChannelID()` and `pbHead.getDeviceID()`. The generated head class probably exposes `getChannelId()` and `getDeviceId()` now. Its `getAppID()` call stays as it is, so I should check that it still exists under that name.

The two ad reporting methods look the ad up through `getDatabase().getAdvertisementStorage().getAdvertisement(adId)`. Advertisements now appear to be reached through `getPageCache()`, which offers the same `getAdvertisement(adId)` call. I will swap the accessor in both places and leave the rest of the flow alone. The null check on `ad`, the `mAdRequestData` payload and the sending of `RequestReportThirdAdDataScene` through the network client all stay the same. I need to confirm that `getPageCache()` returns advertisements from the same stored data. If it does not, reports for ads that were persisted earlier would quietly stop, because `ad` would come back null and the report would simply be skipped.

I could add wrappers that keep the old names, such as an `a_2` alias or a `getAdvertisementStorage()` delegate. That would spread stale names further, so fixing the call sites directly is the smaller and clearer change. Nothing else in this file needs to change for these renames. Other callers of the old names in the project still need a look.

Most of this is checked by the compiler. A useful test would fire a third-party ad click and an exposure for an adId that has a stored Advertisement, then assert that a report scene is sent with that ad's request data. A second test would build risk-control headers from a populated head and check that the channel and device values come through.